The assignment detail binding class calls the data binding runtime through short, unclear names: a(), b(), c(), d(), f(), androidx.databinding.e, ViewDataBinding.b_2 and androidx.databinding.a.f.a. Its overrides do not line up with the library's ViewDataBinding methods, so the class probably does not compile against the library the rest of the app uses. It also cannot take its variables through the generic by-id path. It should use the library's real API, as the sibling bindings now do, and accept its three variables (homework model, lesson model and title) by id. The binding behaviour must stay the same.

Today AssignmentDetailBinding extends DetailBinding and does its work through one-letter names. `a` stands for several unrelated things: the property-change notification `a(111)`, the binding mapper `a(bindingComponent, root, 36, ...)`, the root tag `a(root)`, the field-change hook `a(int, Object, int)` and the nested-binding execution `a(IncludeNoInternet)`. `b()` holds the binding pass, `c()` resets the dirty flags to 0x20, `d()` reports pending work and `f()` asks for a rebind. Text goes through `androidx.databinding.a.f.a`. Because `a` is overloaded this way, the code is hard to read. The `@Override` annotations on `a`, `b`, `c` and `d` probably do not match any method in the androidx ViewDataBinding, so this class is likely the one that stops the module from building next to the updated siblings.

The fix is to move every call to the name the library actually exposes. That means DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, executeBindingsOn, hasPendingBindings, and TextViewBindingAdapter.setText for every text write. ActivityFacultyLeaveDetailsBinding, ActivityFacultyManageAllocatedLpsBinding and MarksEvaluationBinding already follow this pattern, so matching them keeps the package consistent. I could keep the short names and add thin wrappers that forward to the real API. That would leave two vocabularies in one file and keep the misleading overloads, so I am renaming the calls directly. The class doc comment and the other comments that mention b() and c() should be reworded at the same time so they stay accurate.

The binding also needs a setVariable override. It should route id 111 to setHomeworkViewModel, id 80 to setLessonViewModel and id 53 to setTitle, and return false for any other id. These are the same ids each setter already passes to notifyPropertyChanged, so the two paths agree. A value of the wrong type for a known id will throw ClassCastException from the cast. An unknown id is reported rather than ignored.

The dirty-flag scheme stays as it is. The flag starts at -1L, but the constructor calls invalidateAll, which replaces it with 0x20 before the first pass. invalidateAll sets 0x20, so the static labels are written again. The setters raise 0x8, 0x10 and 0x4 after they store their field. The included bindings are still executed on every pass, not behind a dirty bit. The INCLUDES table keeps its 36 slots, with both includes under slot 0 and landing in slots 22 and 23, and the public constructor still passes 36.

The include fields change from IncludeNoInternet and IncludeViewEmpty to noInternetLayout and emptyViewLayout. Those fields probably live in DetailBinding, so that superclass still needs a look to confirm it declares them under the new names, with types that offer invalidateAll and hasPendingBindings. The body of onFieldChange is unchanged apart from its signature, and it still reports local fields 0 and 1.

A test should inflate the layout and check the following:
- setVariable returns true for 111, 80 and 53, stores the matching model, and returns false for an unknown id.
- hasPendingBindings is true right after a setter runs and becomes false once pending bindings have been executed.
- invalidateAll makes both included bindings report pending work.
- After a full refresh, the static labels read the resource string followed by ": ".
- After executeBindings, setting a lesson model fills nameText, roomText, descriptionText and sizeText.